The home page click listeners take the fragment as a cryptic `f` and then copy it into a local `fragment` in every branch of `onClick`. That repetition makes the listeners noisy and harder to read. The code should name the fragment clearly once and have no copies, with click behaviour unchanged.

HomeToggleTwoClickListener takes its HomePageFragment as a constructor property named `f`. Both `when` branches in `onClick` start with `val fragment = f` and only then work on `fragment`. Each branch sets tabToggled from whether tabState differs from 2, picks 2 or 0 as the new state, and calls updateTabs. The local alias exists only because the property name is unclear. I'd rather rename the constructor property itself to `fragment` and drop both aliases than keep `f` and add a getter or a shared helper. That way every use reads the same as before, and the logic, including the order where updateTabs still sees the old tabState, stays exactly as it is.

The sibling listeners repeat the same pattern. These are the other HomeToggle* listeners, HomeMultiClickListener and HomePriceFilterClickListener, and they should get the same rename so the code stays consistent. Because `fragment` is a public `val`, I still need to check whether any caller reads `.f` from outside. Construction is positional, so creating the listeners probably needs no edits. A test should confirm that repeated clicks still switch between state 2 and 0 for both type values.